When the multi-fluid tank drains its base fluid and that drain empties the base, the stack it hands back can name the wrong fluid, because a different fluid has become the base by then. Callers such as casting and piping then see a fluid that was never drained. The tank should report exactly the fluid and amount it removed. It should also work with the tile now named GravitinkerTile and its work-mode API.

Today the drain path on the base fluid works out `will` as the smaller of `count` and the base amount. When `doDrain` is set it calls `drainBase(will)`, and only then builds the returned FluidStack from `baseFluid.getFluid()`. When the drain takes the whole base, `drainBase` changes `baseFluid` to another fluid in the tank, so the result names that fluid. It probably throws if no fluid is left to take over, though I still need to check what `drainBase` does then. The fix is to build the result stack before draining and return it afterwards. I prefer this over re-reading the base after the drain or adding a check inside `drainBase`. The stack has to describe what was drained, and taking it first makes that true however the base is chosen later. A simulated drain gives the same result as before. A test should drain a base fluid that is the exact amount held, with a second fluid present, and check that the returned fluid is the first one.

The same file also has to follow the tile's new shape. The field and constructor take GravitinkerTile. `getCapacity` reads `getLiquidCapacity`. The non-safe branch of `setBaseIndex` calls `setWork(WorkMode.NONE)`, and its javadoc should name `setWork` in place of the unclear old name. CastingProcess and the GUI move to the same names.